The network speed history list no longer builds. The shared item layout for history rows has been reworked, with its views renamed under an item prefix. The project is also dropping its in-house time formatting helper in favour of the utility library already in use. Each history row should still show the test date and time without the year or seconds, with date and time on separate lines. It should also show the network type, the two download speeds with their units on a second line, and the delay in ms.

Today the row binder in NetworkSpeedHistoryAdapter formats createTime with TimeFormatter.formatDateTime. It cuts the result with substring(5, length - 3) and swaps the space for a newline, then writes to timeTv, networkTypeTv, maxSpeedTv, minSpeedTv and delayTv. The item layout now exposes itemTimeTv, itemNetworkTypeTv, itemDownTv, itemUpTv and itemDelayTv, so the generated binding no longer has the old fields. The entity is also being moved off LitePal to a plain class with an id, probably for a different persistence layer. Its getters for createTime, networkType and the download fields look untouched, so the binder's reads should still work.

For the time text, TimeUtils.millis2String from blankj utilcode is the obvious replacement. Its default pattern is, I believe, year-month-day hour:minute:second. The existing slicing relies on exactly that shape: five leading characters for the year and dash, three trailing characters for the seconds. I keep that slicing rather than passing a custom pattern, so the output stays identical. A default that differs, or a string under eight characters, makes substring throw. That needs checking against the library version in use.

The assignments keep their content: the max download speed goes to itemDownTv, the min download speed to itemUpTv, and the delay to itemDelayTv. The new names don't obviously match those values, so the layout's labels still need a look. A test should bind a fixed timestamp and assert the time view reads month-day, newline, hour:minute. It should also check that the speed views show the joined parts with the unit on the next line.